The bitmap helper class carries Kotlin clutter: redundant `!!` assertions on `bitmap` after it has already been null-checked or assigned, and a temporary variable that is returned straight away. These produce compiler warnings and make the null-handling harder to follow. Please clean this up so the code reads clearly and compiles without those warnings, without changing what the methods return or report.

In the power-of-two check, `bitmap` is compared against null and then dereferenced with `!!` in the same condition and again in the else branch. The else branch is only reached when `bitmap` is non-null. Because `bitmap` is probably a local, Kotlin's smart cast already treats it as non-null there, so the `!!` adds nothing but warnings. I will drop those and keep the condition, the returned value and the "Wrong image size:(w,h)!" message exactly as they are. The mutable-copy block is similar: `bitmap` is already known to be non-null before `isMutable` is checked, so `bitmap!!.isMutable` and `val resultLess = bitmap!!` can lose the assertions. The copy with the ARGB_8888 fallback and the recycle of the intermediate stay as they are. In the create helper, the `val bitmap = ...; bitmap` pair inside `try` can just be the expression, which also drops a stray semicolon.

One risk is a `bitmap` declared as a `var` property rather than a local, because smart cast would then fail to compile. I need to confirm each is a local before removing `!!`. There is no behaviour change to test. Existing tests should still see null for non-power-of-two sizes and a mutable result from the copy path.